When loading the user's uploaded footage fails, the screen gets stuck. A network failure leaves the pull-to-refresh spinner spinning, keeps the loading-more flag set, and shows no message. A successful response with an empty body probably crashes instead of being treated as an error. Both cases should recover cleanly and tell the user.

Today `onResponse` in `UploadedFootagesCallback` calls `response.body().isError()` directly. The comment next to it assumes a null body would already have thrown. That assumption is the problem: with a null body the call throws a NullPointerException instead of going down the error path. The inner message check already guards against null, so the fix is to add a null check to the condition. Then a null body is handled like an error that carries no message. I'm not re-checking the earlier branch for error responses; it already shows the generic toast and clears `loadingMore` and `hasMorePages`.

`onFailure` only logs, so `loadingMore` stays true. That probably blocks further paging, and the refresh indicator never goes away. I'll clear `loadingMore`, call `hideRefreshing()`, and show the generic `R.string.error_message` toast, all inside the existing `isAdded()` guard so nothing touches a detached fragment. I'm leaving `hasMorePages` as it is on failure, because a retry may succeed. Tests should check that a null-body response doesn't crash, and that a failure resets `loadingMore`, hides refreshing and shows the toast.